The database migration classes, ActiveAgreementMigration among them, extend an unclearly named base class `t4.c_2` and override a method `a` that takes a `z4.h_2` and calls `D`. They should build against Room's public migration API, which makes them readable and lets them compile with the standard library.

Right now ActiveAgreementMigration extends `c_2` from the `t4` package and overrides `a(z4.h_2)`. Inside, it calls `database.D(...)` with a CREATE TABLE IF NOT EXISTS statement for `active_agreement`, and any exception is printed and swallowed. These names are unclear. They probably match Room's `Migration.migrate(SupportSQLiteDatabase)` and `execSQL`. I think so because the constructor passes `(startVersion, endVersion)` to super, and that is exactly Room's signature. I'll still check that the Room and sqlite artifacts are real dependencies before relying on that mapping.

The fix is to extend `androidx.room.migration.Migration`, override `migrate` with `SupportSQLiteDatabase`, and call `execSQL`. I'll leave the SQL text and the try/catch alone so behaviour stays the same. The other migration classes in `app.database.migration` use the same pattern and need the same treatment, or else some of them end up on the old types. Whatever code builds the migration list probably needs a look too. A test should open a database at the start version, run the migration, and check that `active_agreement` exists with the columns `id`, `type`, `name` and `url`. It should also confirm that a second run does not throw.